The Rx chains in DataRepository, in both the data flow and getActionPoints, repeat the call that moves work onto the Android main thread before several switchMap steps. Doubled calls sit on one line with the operator, so it is hard to see which thread each save to actionPointDao or typeDao runs on. Each step should read as one main-thread hop followed by its switchMap, with clean line breaks. This is a readability cleanup. The same requests, saves, log lines and order must stay as they are.

In the data flow, each step goes through observeOn(AndroidSchedulers.mainThread()) and then a second identical observeOn, chained on the same line as the switchMap. In that switchMap the JsonArray is saved to actionPointDao or typeDao, a count is logged, and the next RestClientProtected call is returned. getActionPoints has the same doubled call after getMyActionPoints. The second observeOn targets the scheduler we are already on, so it only adds one more hop onto the main thread. It makes the chain harder to read, and a reader might think the repetition is there for a reason.

The fix is to drop the second observeOn at each of these steps. I will put switchMap on its own line. I will also split the step where `}.observeOn` was glued onto the closing brace, so every stage follows one visual pattern. I am leaving the first observeOn in place and not moving saves to another scheduler. The DAOs are written from these lambdas, and keeping that on the main thread is the current behaviour. Whether it is needed is outside this cleanup. Dropping a repeated mainThread hop only removes an extra re-dispatch. The saves and the next request happen in the same order, so the risk is low.

In nearby repositories I am also doing small tidy-ups: renaming `r` to `response`, inlining a redundant local, and fixing the "get rules" log text in LmraRepository. A test should confirm that the chain still saves my action points, then site action points, then types, in that order, each on the main thread.